The Question class names things in ways that mislead anyone reading it. The field that holds the pipe-separated choice labels is called a flag spec. The per-choice table of route codes, and the method that reads from it, are called "text". The randomize constant is misspelled, and the constant for flag H is named ONCE, though it makes a zero-scoring choice show the prompt as a hint. Callers also test flags with bare numbers like 1, 8 and 128. I want names that say what each thing means, with no change in behaviour or in stored data.

Today Question reads five strings from its stream and writes the same five back: code, label, prompt, flagSpec and ruleSpec. The parse method builds everything else from them. Despite its name, flagSpec is split on '|' into the choice list, and setRange defaults the range from 1 to the number of labels. The real flags come from letters in ruleSpec. Pairs of the form "n>code" go through putText into a Hashtable named texts, and getText(index) reads them back. QuizCanvas uses that value as a question code to jump to, and ResultSet uses it to find the index of the question a jump lands on. So "text" is really a route, and the toString output already prints it as "routes:".

The flag constants have the same problem. RANDOMOIZE is a typo. ONCE is bound to letter H, but the canvas comment says that with flag 128 set, a chosen answer that scores nothing shows the prompt as a hint. QuizCanvas also calls hasFlag(128), hasFlag(1) and hasFlag(8) instead of using the named constants, so a reader can't tell which flag is meant.

I plan to rename rather than add aliases. I could keep getText as a deprecated wrapper, or add RANDOMIZE beside RANDOMOIZE, but that leaves two names for one thing, and the project is small enough to update every caller now. The renames are flagSpec to choiceSpec, texts to routes, putText to putRoute, getText to getRoute, RANDOMOIZE to RANDOMIZE, and ONCE to HINT. HINT gets a comment saying what it does.

None of this touches behaviour. The constant values stay 0x40 and 0x80. The parse switch still maps 'R' and 'H' to the same bits. The stream format still writes and reads five strings in the same order; only the Java field name changes, so stored quizzes load unchanged. The exception text still prints the choice string and rule string, just from the renamed field. Routes are still uppercased somewhere before storage, since the test expects "Q3" from "1>q3". I won't touch that path.

Other code needs to move with this. In QuizCanvas the local variable text becomes route, and its comment should speak of routes and codes. Each literal hasFlag argument becomes a constant: 128 is Question.HINT, 1 is Question.SECTION (used for stepping forward without an answer and for refusing to step back), and 8 is Question.TEXT. I need to confirm each number against the constants before swapping it in, because a wrong mapping would change navigation silently. ResultSet's call switches to getRoute. Anything else that calls getText or the old constant names, probably only these files, will fail to compile, which makes misses easy to find.

The existing rules test should keep its assertions and switch to the new names. It should still show that getRoute(3) returns "2", that an unrouted choice returns null, that lowercase route codes come back as "Q3", and that a question with all seven letters reports every flag, including RANDOMIZE and HINT. If those pass unchanged apart from naming, the refactor is confirmed to preserve behaviour.